The delivery-type bottom sheet, where the user picks how to ship an order, needs a binding it can inflate and read views from. Right now the binding for the select-shipment-type layout has no inflate entry point, no handle for the proceed button, and no direct name for the delivery options list. So the sheet cannot show its options or hand the user's choice back to the order details screen. The binding should inflate that layout and expose the options list and the proceed button.

Today DeliveryPartnersBinding extends ImageListBinding3. Its static viewIdIndices maps eight view ids to slots 1 through 8, and the constructor calls mapBindings with a size of 9: slot 0 for the root plus those eight. The close icon, header text and the recycler at bindings[7] go to the superclass, which probably stores the recycler as itemList. The proceedButton id has no slot at all, so nothing ever looks the button up. There is also no static inflate, and the new SelectDeliveryTypeFragment calls DeliveryPartnersBinding.inflate(inflater, container, false) and then reads binding.bravarixDeliverRV.

I add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.dialog_select_shipment_type and returns the result cast to this class. I map R.id.proceedButton to slot 9, raise the array size to 10, and keep the size comment in step with it. If the size stayed at 9, slot 9 would lie outside the array.

The recycler gets a field named bravarixDeliverRV that is simply set to the inherited itemList. Another slot for the same view is not needed, and the sheet and its observer read the view by that name. proceedButton is cast from bindings[9] to a TextView. That cast only holds if the layout really declares proceedButton as a TextView or a subclass, which I still need to check, along with whether the id exists in that layout. Other bindings get the same inflate pattern for their layouts, and DeliveryPriceDialogBinding gets a deliveryPriceET alias.

A test should inflate the sheet and check three things: bravarixDeliverRV is the same object as itemList, proceedButton is not null, and the view tree has no tag left behind.